The new forecast support needs to handle plain numbers through FormattedValue. Today the class cannot be built from a double with a given number of decimal places. It also cannot hand back its number as a double or int, compare against a threshold, or expose its dimension. Forecast zone and reservoir adjustments need all of this. The project's missing-value convention, -Float.MAX_VALUE, has to stay undefined throughout.

FormattedValue today holds a HecDouble value and a decimalPlaces count. The parts relevant here are construction (an empty constructor, a copy constructor and the six-argument one ModelConstants uses for CONSTANT_ET), the text accessors, and toString, which returns getValueText(). The forecast code works in raw doubles: zone means over elements, gage readings, and reservoir initial values. Those raw doubles use -Float.MAX_VALUE as "missing", and ModelConstants is getting UNDEFINED_DOUBLE for that value. I'll add a (double, int) constructor and a setRoundedValue that turns the sentinel into an empty HecDouble. Any other number goes through new HecDouble(number, places), so isDefined() stays the single test for "missing".

doubleValue() returns UNDEFINED_DOUBLE when the value is undefined, so callers get the same sentinel back. I'm not inventing a second convention. isLessThan is false when undefined, which means a missing value never counts as passing a threshold. intValue rounds doubleValue, so on an undefined value it rounds the sentinel; callers should check isDefined first. A getter and setter for dimension complete the set.

Tests should check that the sentinel round-trips as undefined and that defined values keep their rounding. They should also check that isLessThan is false for an undefined value.